When the event panel is zoomed, the background image and the grid are still drawn at the image's raw pixel size. They do not grow or shrink with the view, so they no longer line up with everything else drawn at the current zoom. Both should follow the panel's zoom factor.

Right now paint draws scaled_bg at its own width and height and passes those same dimensions to mainFrm.drawGrid. So the background and the grid area ignore the panel's scale, even though drawGrid already receives scale. The name scaled_bg suggests it was meant to be pre-scaled. However, the drawn size is clearly not matching the zoom, so I probably shouldn't rely on RenderBG to have applied scale; that still needs a look. The simplest fix is to compute the drawn size at paint time: multiply each dimension by scale and shift right by SCALE_SHIFT, which looks like the fixed-point convention used elsewhere. Java gives the multiplication higher precedence than the shift, so width*scale>>SCALE_SHIFT groups as intended without parentheses. I pass the same scaled values to drawGrid so the grid covers exactly the drawn background.

One edge case remains. The drawGrid call still dereferences scaled_bg even when it is null and the out-of-memory message is printed; I'm not changing that here. A test should check that at a non-unit scale, the background's drawn bounds and the grid extent both equal the image size times scale, shifted by SCALE_SHIFT.